On the race analytics screen, tapping one of the completed waypoint passes in the list does nothing. Sailors expect the tap to open the tracked route replay positioned at that waypoint, so they can see where and when they rounded the mark. The row is visibly tappable but is a dead end. It should launch the route replay zoomed to the pass that was tapped.

In AnalyticsActivityNew, handleWaypointListItemClicked receives the tapped CompletedWaypoint, calls getAbsoluteTime() on it and throws the result away. So the click reaches the activity, but nothing happens. There is already a launchTrackedRouteActivity path, probably the one used elsewhere on the screen to open the replay, and it accepts a CompletedWaypoint. My plan is to have the handler call launchTrackedRouteActivity with the waypoint. Writing a separate intent builder would duplicate how the replay gets started. I still need to check that this method puts the waypoint into the intent under the "completed_waypoint_zoom" key and that TrackedRouteActivity reads that key to zoom.

For the test, I'm extending the existing AnalyticsTest case that already works with the passes list. After the distance plate checks, it takes the second child of the passes container as a CompletedWaypointRow and clicks it. It then reads the next started activity through Robolectric's shadow and checks that the component is TrackedRouteActivity. CompletedWaypoint probably doesn't define equals, so instead of comparing the whole serialized extra, the test compares its absolute time with the row's getCw().